WaterSensorActivity uses bare integer literals for its layout, top image, and click-target view IDs. They are unreadable, and they silently break as soon as resources are regenerated or renumbered. These should be symbolic resource references so the screen keeps working and stays maintainable.

Right now getLayoutId returns 2131492953, initView calls setTopImage(2131624286), the @OnClick annotation keys on 2131296390 and 2131297069, and the switch in onViewClick keys on 2131296390. These numbers only match today's generated R values. Any resource addition can shift them, and then the wrong layout inflates or clicks go nowhere, with no compiler error. I'll swap each one for its named constant: R.layout.activity_water_sensor, R.mipmap.device_top_sensor, R.id.btn_settings and R.id.tv_more. That keeps the behavior the same while letting aapt keep the values consistent.

Because R.id values are compile-time constants in an app module, the switch cases stay legal. If this code ever moves into a library module, that would need revisiting. The sibling activities carry the same literals and get the same treatment, for example WSDCGActivity with device_top_sensor and SmartLightActivity and SofaActivity with their own constants. A quick check should confirm that tapping settings still opens CommonDeviceSetting with intent_gwid, that the more link still responds, and that the right layout and top image appear.